The timetable access layer is being brought onto one consistent, Italian-named API. Its interface and the network accessors it exposes are now called different things in different places. For example, station statistics calls getNomeLocalita on the network, while another window calls describeLocalita. The station statistics window needs to move onto the unified timetable interface and its locality-description lookup, so that it keeps compiling and keeps showing the same station names in its combo box and titles. No behaviour should change.

Today StatisticheStazione imports and stores the timetable as com.cymelia.database.TimetableInterface in the interfacciaOrario field. It resolves station names through interfacciaOrario.getRete().getNomeLocalita(id, tipoCodice.getID()). It does this in three places. Two are where the station combo box is filled from idLocalitaProvenienza and idLocalitaDestinazione, along with mappaNomiStazioni and its inverse. The third is where the title is built with MessageFormat for idLocalitaSelezionata. The interface is being renamed to InterfacciaOrario across the codebase, and the network lookup is standardised as getDescrizioneLocalita. Neighbouring classes such as CircolatoMain, CircolatoSenzaPianificato and InterfacciaFileOld move at the same time, so this class has to follow or it stops compiling.

The fix is mechanical. I switch the import and the field type to InterfacciaOrario and replace each getNomeLocalita call with getDescrizioneLocalita, keeping the same arguments. I will not add a local wrapper or keep the old name alive as an alias. The point is a single vocabulary, and the other callers are being moved directly too. The field is still set from TimetableFactory, as in the sibling windows. I should check that the factory's return type is now InterfacciaOrario and that getRete() still exists on the renamed interface.

One edge case matters. The strings go into mappaNomiStazioni as keys, so getDescrizioneLocalita must return exactly what getNomeLocalita did for the same id and code type. Otherwise combo lookups and the reverse map could drift, or collide if two localities now share a description. A test should load a known route, fill the combo, and check that names, map round-trips and the formatted title text are unchanged.